Several drill and settings screens misbehave at the edges. A numbers drill started after its saved image list has been deleted must still work and save, leaving the image area empty. The Ciceron drill should keep its place through a rotation and not let its timed steps run on while paused. The icons on the option and day buttons should shrink on narrow screens. Statistics should tolerate a run recorded with zero items, showing zeros instead of failing. The drill tests need to cover all of this so it stays fixed.

The drill tests already walk each drill end to end and check what each screen shows. They do not cover the failure paths: a missing image file, an activity being recreated or paused part way through, the icon sizing on the option screen, or a statistics row with no items. Related work elsewhere touches the same themes. The memorization and training tests now pause, resume and recreate their screens, and the day-list test checks a scaled compound drawable. This drill test file should follow the same pattern.

For the numbers drill I delete the "Numbers" file from app storage and start lesson 0, 5 again. I press SaveBtn and expect the ImageView text to be empty. That pins down the drill falling back to an empty list rather than failing when the serialized file is gone. The expectation is an empty string, not a placeholder.

Ciceron is the more involved case. I write eight places ("место1" to "место8") into the "Ciceron" file and launch with DayNumber 3, LessonNumber 1, RunNumber 2 and resultOK 0. BasicWord should read the reference_image string followed by "место2", and it must read the same after recreate(). If the screen picks its group again on creation, or from anything not carried across the restart, a rotation would change what the user is memorizing. A second launch with RunNumber 7 and resultOK 1 should land on "место8", again stable across recreate. That suggests the place is derived from the run number and the previous result, probably their sum. I will confirm that against Ciceron itself before relying on it. For the timer, after idling the step shows "1/5". I pause and advance the looper 30 seconds, then resume. It must still show "1/5", and only after 10 more seconds may it move to "2/5". So the pending step callback has to stop on pause and restart on resume rather than keep firing in the background. The 10-second interval comes from what the screen uses now; if Ciceron's delay differs, the test is wrong and needs adjusting.

For the option screen, I take the right-hand compound drawable of button1 after visiting each image list. Its bounds width should equal the intrinsic width times 0.75, truncated to int, under the "narrow screen" message. This matches the day-list check and the ScaleDrawable note in remember. Wrapping a drawable resets it to the wrapper's empty bounds, so the scaled bounds must be set afterwards. The test catches the case where the scaling is applied but then lost.

Statistics first gets a statlvl row from 90000 to 94000 with imgcount 0, and competitionStatistic is opened with only that row. The average must be "00:00:00.000" and the item count "0". With zero items, a plain total-time-over-items division would be undefined, and that is the edge to pin. When the two normal runs are added, the quit row stays in the table. Its 4000 ms is then part of the total, so 85000 ms over 20 items gives "00:00:04.250" in place of the earlier "00:00:04.050". The items field stays at "20" and the error field at "2". I need to make sure the statistic code sums time over all rows and divides by total items with a guard for zero, so the expected value is right.

The extra imports are Drawable for the icon bounds, ActivityController for recreate, pause and resume, and Files for writing the Ciceron places. The Ciceron timing also relies on ShadowLooper advancing time, just as the memorization test does.